Two NPCs only notice ore on one side of themselves. The NPC 2 test entity ignores iron ore placed west of it, and NPC 3 never takes frite ore placed to its west. Both should gather ore on either side within their search area, as they already do to the east. Tests should confirm that ore on the west side is picked up.

In NPC3LoottableProcedure the scan sets sy and sz back to -3 before their loops, but sx is never set. The existing comment says sx starts at 0, so the box runs from x to x+31 and nothing with a negative x offset is ever looked at. NPC2TestOnEnitityTickProcedure has the same fault with XX: only YY is set to -3 before its loop. The simplest fix is to set the x counter to -3 before the outer loop, matching the other axes, so the box becomes x-3 to x+28. I'll keep the 32-step loop count so the box size stays the same. I'll also rewrite the NPC3 comment so it no longer says sx starts at 0.

The tests add a west-side case for each NPC. For NPC 2 test, I spawn a fresh entity at z=50, well away from the earlier spawns, put iron ore at x-3, and after one tick I assert the Iron score is 1 and the block is air. For NPC 3 I put frite ore at both +2 and -2. The scan keeps only the last match, so one tick removes the eastern ore. I assert that the western ore is gone after a second tick.